The survey repository no longer lines up with the types around it, so it does not build. It calls a remote method and result subtypes that don't exist on the survey source, and it reads the stored version through an unclear call. It also has a real bug: after a successful survey sync it writes the new version into the answer version slot, not the survey version. The next survey fetch then sends a stale version, and the answer version gets clobbered. The repository needs to build again and must persist the survey version in the right place.

Right now `getSurveys` reads `versionPersistence.getSurveyVersion()`, applies `firstOrError()`, and in `flatMapPublisher` calls `remoteDataSource.checkForUpdate(it.a(null))`. The source interface only offers `fetchSurveys(dataVersion: String?)`, which returns a `Flowable<SurveySyncResult>`. It never returns `SurveySyncError` or `SurveySyncSuccess`; it emits `SurveySyncResult.Error` items. So I call `fetchSurveys` and unwrap the optional version with `orElse(null)` instead of the unclear `a(null)`. A null or empty version then goes out without a filter, as the source documents. The filters, casts and the `handleError` and `saveVersion` signatures switch to `SurveySyncResult.Error` and `SurveySyncResult.Success`. I drop `firstOrError()` because `flatMapPublisher` already suggests `getSurveyVersion()` gives a single value; I still need to confirm its return type.

The behavioural fix is in `saveVersion`. It saves surveys first and only then stores the version, so a failed save never advances it. But the success branch calls `saveAnswerVersion`, so the survey version lands in the wrong slot. It should call `saveSurveyVersion`. I also want `Flowable.just<SurveyResult>(surveyResult)` typed explicitly. Without that, the stream is inferred as `Flowable<SurveyResult.Success>`, and `onErrorReturnItem(SurveyResult.Error(...))` would not fit. The error branch, which passes a local save `Error` through unchanged, stays as it is.

A test should pin down several things. After a successful sync and save, `saveSurveyVersion` gets `success.version` and `saveAnswerVersion` is never touched. A local save error emits that error and stores no version. A failure to store the version turns into an `Error` item saying "Unable to save version". A sync `Error` becomes `SurveyResult.Error` with the same reason. An absent stored version reaches `fetchSurveys` as null.